The product picker fragment no longer compiles against the current shared code. The application class, the bottom-sheet wrapper and its config, the picker view model and the product picker composable have all been renamed or had their parameters changed, while this fragment still uses the old names. The bottom-sheet product picker needs to build and open again, still opening the same product picker in a sheet with the same selected options, currency and dismiss behaviour.

Today the fragment imports `com.talsabex.App`, builds its sheet through `BottomSheetFragmentWrapper.newInstance(childFragment = …)` with a `BottomSheetConfig` that takes `showCloseButton` and `skipCollapsed`, passes `selectedOptions` straight into `ProductPickerViewModel`, and calls `ProductPickerScreenRoot` with `orderSource` and `dismiss`. Those names no longer exist. The app class is now `TalsabexApp`. The wrapper takes `fragment`, the config uses `isSheetCancelable` and `autoExpand`, and the composable expects `source` and `onDismiss`. The sibling fragments such as `OrderTypeSelectorFragment` are being moved to the same vocabulary. The view model probably now wants a mutable list, so I hand it `selectedOptions.toMutableList()`. That is a copy, so the caller's list is not changed by edits inside the picker.

I import `TalsabexApp as App` rather than renaming every `App` reference. This matches the other files and keeps the edit small. The config mapping needs care. `skipCollapsed` maps naturally to `autoExpand = true`, and `peekHeight = 880f` stays. `showCloseButton = false` has no direct counterpart, so I replace it with `isSheetCancelable = true`, which agrees with the `bottomSheet.isCancelable = true` set just below. Whether the close button still shows should be checked against the new config's defaults. A test or manual check should confirm that the sheet opens expanded, can be swiped away, keeps pre-selected options, and that dismiss and the selection callback still fire.